The comments in the generated data-binding classes say the binding component comes from "f_2.e()", a name that doesn't exist in the code. The calls themselves use DataBindingUtil.getDefaultComponent(). The comments should name the real source so readers aren't sent looking for an unclear symbol.

In DialogEmptySpaceConfigGoodsIoBinding, the short `bind(View)` and three-argument `inflate` overloads delegate to their longer forms using DataBindingUtil.getDefaultComponent(). The comment above each call says the component comes from f_2.e(). That name is unclear and matches nothing the code actually calls, so the comments mislead anyone tracing where the component originates. The fix is to make each comment name DataBindingUtil.getDefaultComponent(), the same call the line beneath it makes.

I could delete the comments, but they do add one useful point in `inflate`: root and attachToRoot pass through unchanged. So I'll keep them and only correct the reference. No behaviour changes, and there is nothing new to test beyond a compile. The same stale reference probably appears in the other binding classes, including forms like c.l.f_2.e() or "held by f_2", so I'll search the project and correct each one the same way.